The helper that turns a caught error into the message users see is called as a plain function that takes the throwable. Every catch block in the lab panel, the code-opener dialog and the requests tab, plus the lab screens that use runCatching, hands the error to it. The helper should now be called on the error itself, in the same form everywhere, so the code compiles and reads consistently. What users see must not change: the same message for failed loads, searches, code actions and timeouts.

In this file, each failure path follows the same pattern. The block catches Throwable and rethrows a CancellationException unless it is a TimeoutCancellationException. It then sets errorMsg, ordersErr, teamErr or err to userText(e). These paths cover the lab load, the orders load, the two code-opener actions, the team load, the search and the "more" paging. In other lab files, the runCatching chains do the same with userText inside onFailure or on exceptionOrNull().

The helper's call form is changing to a receiver form on Throwable, so the free-function calls here need to become e.userText(). I could keep a second free-function overload beside the receiver form so nothing breaks. That would leave two spellings of one idea that can drift apart, so I will convert every caller instead. The same update is needed in the files for saving and resetting ranges, cancelling a request, the send dialog, picking a collector, saving a supplier, collector visits and the stock-moves "more" button. Each of those files probably needs the import from the core package checked too. I will leave the cancellation guard untouched, so a plain cancellation still ends the effect and a timeout is still shown as a failure.

Tests should pin down that the displayed text stays the same for a given exception. A timeout during the lab load should set errorMsg, clear the header spinner and show the error. A failed search should leave found null and show the error above the segment list. A plain CancellationException should still propagate and leave no error text behind.